The test that checks the page rebinds on the four player broadcasts, and stops rebinding once detached, sends those broadcasts twice using the same copied loop-and-idle block. The duplication makes the test harder to read and lets the two sends drift apart. The send should be written once and shared, with the test checking exactly what it checks today.

Right now the test keeps a local array of the four actions "stop_all", "volume_changed", "sound_stoped" and "favorite_play". It sends each through LocalBroadcastManager on the activity, then idles the main looper with shadowOf, and expects rebinds to be 4. After detaching the page with commitNow it repeats the same loop and idle, and expects the count to still be 4. The two blocks are identical, so a later edit to one could easily miss the other. I'll move them into a small package-private helper on PlayerTest that both spots call.

I'm putting the action list inside the helper rather than in a field, since nothing else uses it. The action strings stay exactly as they are, including the "sound_stoped" spelling, because they probably match the receiver's filters. The looper idle has to stay inside the helper so the receivers run before each assert. The two asserts of 4, one before and one after detach, stay unchanged. They still check that each broadcast rebinds once and that a detached page ignores them.